The helper that wraps runnables before they go to executors and event dispatchers is reached under more than one name: most callers use `TracedRunnables`, and at least one uses an unclearly named call. Callers should reach the same wrapping through one consistently named helper, so the code stays readable and consistent, with no change in behaviour.

In this holder, the deferred-parse path schedules a task on `scheduledExecutor`. It is wrapped with `TracedRunnables.wrap`, runs after 30 seconds, and only sets `deferredParseFailed`. A later call to the method then throws. Other classes use the same helper: event dispatchers, the background transitioner (whose comment says the task is "wrapped for tracing"), the clock submit, and the fragment event buses. `ExecutingConsumer` reaches the wrapping through `azvf.a`, whose name is unclear. I am moving every caller onto `TaskWrapper.wrap` so the entry point has one name. Adding a second alias next to the old one would keep the inconsistency alive.

Here the work is just the import and the one call site. The lambda, the 30-second delay, `TimeUnit.SECONDS`, and the stored `parseTask` stay as they are. Other files need the same update. The build should catch any reference I miss, but I still need to check that `TaskWrapper.wrap` accepts the same inputs as before: lambdas, method references, and task objects. A test should pin down two things. The scheduled task still flips `deferredParseFailed` after the delay, so the next call throws. The wrapped dispatch and executor tasks still run.